Tapping a game tile twice in quick succession in the offline games hub should open that game once, not stack two copies of it. After the player returns to the hub, the same tile must work again. Today the hub's tests check only some of the tile behaviour, such as the snakes-and-ladders launch. Nothing pins this for brain test, circle run, maze, pop lock, sokoban or survival, so a regression in any of them would go unnoticed. I want a test covering all six games.

The test class builds the hub with Robolectric in its setup and keeps only the activity, after binding a fake music service. Each existing test clicks a view and reads the next started intent from the shadow. Because the controller is thrown away, no test can move the hub through pause and resume. That transition is exactly what should re-arm a tile after the player comes back from a game. So the first thing I need is to keep the ActivityController from setup in a field and take the hub from it. The existing tests keep using the hub field unchanged.

The behaviour I want to pin has three parts. A double tap produces exactly one launch of the right screen. A second launch does not slip through. After the hub resumes, the tile can launch again. Whether the hub already enforces this for every tile, or how it does so, still needs a look in the activity. The test should describe the outcome, not the mechanism.

Six near-identical tests would be noise, so I use a single test that walks a table of view id to activity class. The ids are brainTestGame, circleRunGame, mazeGame, popLockGame, sokobanGame and survivalGame, mapped to their play, level or main screens. For each entry the test clicks the tile twice. It asserts that the next started intent targets the expected class, and that the following call returns null. getNextStartedActivity consumes intents, so that null is what proves there was only one launch. It then calls pause().resume() on the controller before moving to the next tile.

Resuming at the end of each round also matters for the walk itself. If a guard were shared across tiles rather than per tile, the later tiles would fail without the resume. With the resume, each game is tested from a fresh, re-armed hub. Sokoban goes to a level screen rather than a play screen, so I map it to SokobanLevelScreen. Snakes and ladders stays in its own test because it goes through a dialog and carries a passAndPlay extra.